The quiz-dialog ad callback in the "seven" screen has two problems. When it loads the lottie drawable into the play/pause button, it calls a helper imported as `b`, through methods `d`, `l` and `s`. These names are unclear and do not match how the same load reads in the sibling screens. The two handlers also build the same dialog, yet each attaches its own copies of the title and AdsCancle click listeners. Both problems make the callback hard to follow and easy to let drift apart. The drawable load should read as a plain image-library call. Both handlers should give the title and AdsCancle views the same behaviour.

Both handlers in this `FullScreenContentCallback` build the quiz dialog. The build that can go on to request the next interstitial (while `started` is true) and the failure-path build each load `R.drawable.lottie` into `playPauseButton` with `b.d(context).l(res).s(view)`. That call sits behind the same guard in both places: the host activity must not be destroyed or finishing. The names `b`, `d`, `l` and `s` say nothing about what happens. The sibling `eight` callback is moving to `Glide.with(...).load(...).into(...)`, so I want this file to use that form too.

The call chain maps one to one. The helper's entry point becomes `Glide.with(context)`, the resource step becomes `load(R.drawable.lottie)`, and the target step becomes `into(playPauseButton)`. I keep the destroyed/finishing guard exactly as it is in both methods. Glide still should not be handed a context whose activity is going away, and the existing comments already explain that the button is left without the drawable in that case. I only change the import and the two call sites. The guard, the view lookups and the play/pause listeners (`$6` in one build, `$2` in the other) stay untouched.

The listener duplication needs more care. The failure path attaches `seven$Getvideos$2$1$1$3` to `titleView` and `$4` to the AdsCancle text view. As far as I can tell, `$3` reveals the answers and `$4` stops playback and closes. The other build attaches `$7` and `$8`, which probably repeat those same actions. A comment even warns that the pairs have to be edited separately. I could keep both pairs and keep them in sync, but the `eight` callback is already collapsing its repeats onto one shared set of classes. So I point this build at `$3` and `$4` as well, and I rewrite the comment to say the repeats were joined.

Before dropping `$7` and `$8`, I still need to confirm that their bodies really match `$3` and `$4`. Any difference would be a behaviour change on the interstitial-requesting path. I also need to check whether anything else constructs `$7` or `$8`. If nothing does, those classes can be deleted. Each of these listener classes takes `this` (the callback) in its constructor, so swapping one class for another with the same constructor shape compiles without other edits. The Glide dependency has to be on the module's classpath, which the sibling files also rely on.

A test should open the dialog through each handler. It should check that tapping the title reveals the answers and that tapping AdsCancle stops playback and closes the dialog, identically on both paths. It should also check that the lottie drawable reaches `playPauseButton` while the activity is alive, and that no load is attempted once the activity is finishing or destroyed.